Some local names and parameters in the document view helper do not say what they hold. The paragraph loop variable is a bare letter, and the path view's string parameter is called `pathText` although it is only a label put in front of the accessibility description. Readers misread what callers should pass. They want names that state each value's role, with behaviour unchanged.

In the text-building method, each entry of `textToShow` is one paragraph from the earlier split, and the comment already says so. The loop still names it `b`, so you have to go back to the comment to know what gets appended. In `createGamePathView`, the `String pathText` parameter is never shown as text. It is only joined with a space in front of the view's existing content description. The name makes a caller think it is the path body, which the method already takes from `p.getText()`. I'll rename these to `paragraph` and `contentDescriptionPrefix`. The comment that follows already calls it "the caller's label", so the new name matches it.

Both changes are local renames. The signature's types and parameter order stay the same, so call sites still compile and pass the same value. The null check on `p`, the append arguments and the concatenation format all stay the same. Several other classes get similar renames of unclear locals, such as the JSON variables and span names, along with the misspelled `mPictres` field. A test only needs to confirm that the path view's content description is still the prefix, a space, then the original description.